Several fields on the map page have names that say nothing about what they hold. The selected camera id is called `currentRegion`, and the single search-result marker is called `mapListener`. Code that reads these fields, and tests that check them, are misleading. I want these fields named after what they actually hold, with the same behaviour as today.

The map fragment has a field `currentRegion`. It holds the id of the tapped camera: the heart action passes it to `getPlace` and stores it as the favourite id. `mapListener` is the marker added for a search result. The previous one is removed before a new one is added, and it stays null when the search finds nothing. `mapSettings` is that marker's icon. The names go further astray in places: the direction buttons use `favoriteClickListener`, and a handler started on the network thread is called `mMapHandler`. I am renaming these to match their roles: `currentCctvId`, `searchMarker`, `searchMarkerIcon`, `directionClickListener`. I am doing this everywhere rather than adding comments, because the fields are public and tests read them directly.

Every reader has to change at the same time. That includes MapEventHandler's search and heart branches, and the map page tests. In those tests, the info-window test and the heart test need to assert `currentCctvId`, and the unknown-place test needs to assert that `searchMarker` stays null. Other renamed fields referenced elsewhere, such as those in the web UI tests, need a project-wide check. Behaviour must not change, so the existing assertions on URLs, marker icons and saved camera position should pass unchanged once they use the new names.